The dining car fragments import some utilities under alias names, for example the toast helper called as ResultNotifier in the kitchen-out screen. Readers cannot tell which class is called without checking the imports. Calls should use the real class names, so the code is easier to read and search.

In KitchenOutFragment the toast helper from app.dining.adapter is imported as ResultNotifier. Its two call sites use that name. One is in the success path, before showSuccessOnce and onProductRecommend. The other is in the failure path when showSuccessOnFail is set. Nothing behaves wrongly. The problem is that the alias hides which class is called, so a search for ToastUtil misses these calls. I want both calls to use ToastUtil.show with the same context and message. The same kind of cleanup is happening in the other dining car files, such as TimeUtil and AppState, so one approach covers all of them.

I could keep the import and only drop the "as" clause. Instead I drop the aliased import and write the plain name. That only compiles if ToastUtil still resolves in this file. I need to check whether an unaliased import already exists or whether it is in scope some other way. I also need to confirm that it resolves to the same app.dining.adapter class and not some other ToastUtil, or the toasts could quietly change behavior. The failure branch still calls showErrorToast when showSuccessOnFail is false. A build, plus a quick check that the success toast still appears on both paths, is enough.